The nullability annotations in the Room database implementation and across many popup, adapter and dialog classes point at in-project placeholder types (`i2`, `NonNull`) rather than the standard AndroidX annotation. Tools, IDEs and readers therefore lose the usual nullability meaning. These parameters should carry the standard AndroidX `@NonNull`.

In `FamilyPileDataBase_Impl`, the override `j(Map<Class<? extends ka1>, ka1> autoMigrationSpecsMap)` marks its parameter with `@i2`, an annotation imported from the `unnamed` package. What `i2` is remains unclear. The method returns an empty list, and its comment says there are no auto-migrations at schema version 1. Many popup and adapter classes also import `unnamed.NonNull`. Lint and the IDE probably do not treat either of these as a real nullability annotation. I plan to use `androidx.annotation.NonNull` in all of them, because it is the annotation Android tooling already understands. Writing a local annotation or simply dropping the annotations would lose that.

In this file I only need to swap the import and the annotation on the parameter. The method body does not change. The same import swap applies to every class that imported `unnamed.NonNull`, and no other files change. I still need to check that the androidx annotation artifact is on the module's dependencies, and whether `unnamed.NonNull` and `i2` still have any users after this. The behaviour is the same as before, so the key check is that the module compiles and lint treats the parameter as non-null.